The generic two- and three-argument click dispatchers (PairClickDispatcher and ClickActionListener) guess which constructor argument is the screen and hand the rest along untyped. Screens such as the transfer and balance-list flows should get their clicks through the consolidated listeners instead. These one-off adapters should go away, so routing is simpler and type mistakes are caught at the listener.

Right now ClickRoutingTest checks, among other things, two dispatcher behaviours. PairClickDispatcher passes the other argument to whichever side is the Target. ClickActionListener passes the other two arguments in call order, whether the screen comes first or last. BalanceListAdapter's view holder and TransferFragment implement ClickActionListener.Target through an onDispatchedClick that casts Any? to CurrencyEnum and BalanceInfo. A wrong argument order only fails at runtime. I'm moving those call sites onto the shared kind-based listener classes, whose Javadoc now says they serve nine click actions, and dropping the Target implementations from the holder and the fragment.

Once the Target interfaces are gone, the two tests that build anonymous Targets no longer compile, so they go. I keep pickedRowsReachTheCurrencyListener, because the currency-pick path still has to reach SelectCurrencyFragment.CurrencySelectListener. I still need to search for any other PairClickDispatcher or ClickActionListener users and update them. A useful follow-up test would pin down that a balance row click still delivers the currency together with its nvhSafeBalance string.